When a layout sets a custom back image or menu image on the app's toolbar, the toolbar ignores it. It shows the default white back arrow and the default menu icon instead. Screens need their chosen icons to appear, and a test should guard against this breaking again.

ShahrdaadToolbar reads its styled attributes in the constructor. It pulls the back and menu images at indices 4 and 5 with getInt, falling back to R.drawable.ic_back_white and R.drawable.ic_menu_more. A layout passes these images as drawable references such as @drawable/something, not integers. So getInt probably never produces the referenced id and ends up on the default, and the attribute has no visible effect. The fix is to read both indices with getResourceId, which is the TypedArray call meant for reference-typed values. It keeps the same defaults and still hands the ids to setupToolbar. I change the menu image too, because it is read the same way and fails the same way.

In the shell tests I build the toolbar from a Robolectric attribute set that turns on hasBack and sets backImage to ic_menu_more. That image is deliberately not the default back arrow, so a regression cannot pass by accident. The test checks that the drawable on viewBinding.imgBack was created from that resource id.